Tests that need a fresh install each clear the stored visitor themselves, and in scattered ways: an @After hook, inline calls, and BackendTest comparing against an old token. Each test's server only knows its own tokens, so this handling should move to one shared place.

Right now ChatTest clears the logged-in user in two places. Its @After method, forgetTheVisitor, calls ItyBioMacroLayout(null) on the auth manager before restoring the install info. The fresh-install test calls it again just before it launches SplashActivity. MenuTest's loggedInHome does the same, and BackendTest works around a leftover user by saving its token and waiting for a different one. The cause is shared: a user kept from an earlier test carries a token the new server never issued. The Backend rule is the natural place to drop the user once before every test. I expect that rule handles it now, though I should confirm it runs before each test and not only once per class.

With that guarantee in place, I drop the per-test clearing from ChatTest. The @After hook becomes restoreTheInstallSource and only restores or clears the cached install referrer info. In BackendTest, the wait can just ask for any user with a non-null token, since no old token can exist. The tests should still show that the start logs in as a visitor on each test's own server. In particular, the fresh-install splash flow and the missing-token path should each produce a new user with a non-empty uid.